PlayerOverlay still goes through the project's own ComposeHelpers wrappers to set up layout nodes. Other compose lambdas are moving to the runtime's updater-style calls, and this file should follow so node setup is done the same way everywhere.

In PlayerOverlay, the kind 0 path sets up its node in order: it updates the composite key hash, runs the node initializer, then sets the modifier. The initializer step goes through ComposeHelpers.initNode(composer, helper2), where helper2 is StickerLayer.initializer. The sibling ComposeLambda classes already replace their ComposeHelpers init calls with Updater.reconcile, so this call site is now the odd one out. I want it to match, which means importing app.compose.unmangled.Updater and calling Updater.reconcile(composer, helper2) with the same initializer argument.

I am keeping the change narrow on purpose. The key-hash update and the modifier set still go through ComposeHelpers here, so that import stays, and the StickerLayer setters are not swapped for ComposeUiNode constants. The main thing to confirm is that reconcile has the same meaning as initNode: it should run the block on every recomposition, not only on insert. A test should check that the overlay's node still gets initialized and modified in the same order, both when the node is first inserted and when it is reused.